The locate-doctors screen uses bare numbers for its request codes. It passes 3 for the Places picker and 4 for the location permission request, and it checks the same literals again in onActivityResult and onRequestPermissionsResult. Other screens do the same thing with their own numbers. When a number lives in several places, nothing ties them together, so a reader cannot tell what a number means and a future change could collide with it without anyone noticing. I want the request codes this screen uses defined in one shared place and referred to by name, with no change in behaviour. Tests that simulate these results should use the same names.

Right now LocateDoctorsFragment starts the PlaceAutocomplete overlay with startActivityForResult and the literal 3. onActivityResult then checks that requestCode == 3 before it reads the picked place. checkPermissions requests the missing location permissions with the literal 4, in two spots: inside the OK/Cancel dialog's click listener and on the direct path. onRequestPermissionsResult switches on case 4 to build its map of granted permissions. Each pair only works because someone typed the same number twice, and the javadoc on checkPermissions says "Request code 4" outright.

What is missing is a single definition the codes can point to. The project already has a constants package holding IDashboard and IConstants. I will add REQUEST_CODE_PLACES and MY_PERMISSIONS_REQUEST_LOCATIONS to IConstants and import that interface here. I could use private static finals in the fragment instead, but that would keep every screen picking numbers in isolation. MembersDescriptionFragment uses 1 and 2 for its contacts requests, and with one shared table a collision can be seen at a glance. The constants have to be compile-time values, because onRequestPermissionsResult uses one as a switch case label. Interface fields are implicitly static final, so that holds as long as each one is given a literal initialiser.

I want to keep the values at 3 and 4. Nothing should change at runtime, and anything that still passes the raw number keeps working. I will also rewrite the comments that quote the numbers so they name the constants instead. That matters most in the checkPermissions javadoc and in the comment above startActivityForResult, otherwise the text drifts out of step with the code.

The same cleanup reaches further. MembersDescriptionFragment gets MY_PERMISSIONS_REQUEST_READ_CONTACTS and MY_PERMISSIONS_REQUEST_WRITE_CONTACTS in place of 1 and 2, and its SDK check changes from 23 to Build.VERSION_CODES.M. In MainActivity the 4000 ms splash delay becomes IConstants.SPLASH_TIME, along with the comment that mentions it. The comment in DoctorHomeAdapter will point at IConstants.DOCTOR_MENU_NAMES. I should check that IConstants really declares all of these, and that nothing else in the project still compares against the old literals.

The tests have to follow. BrowseTest feeds the Places result in by calling onActivityResult(3, …) directly, so it should pass IConstants.REQUEST_CODE_PLACES. That way a later change to the value cannot quietly break the test. MembersTest loops until it finds requestCode 2, and it should compare against MY_PERMISSIONS_REQUEST_WRITE_CONTACTS. Its comment that cites codes 1 and 2 loses the numbers. The test should still confirm that the picked place moves the camera to the given coordinates and shows the city name. That does not prove the fragment's check and the caller agree on the code.